The drop-object wizard and the database folder node compare object types against bare numbers like 110 and 11. Readers can't tell which kind of object each check means, and the checks can silently drift apart. They should refer to named object types so their intent is obvious.

In ObjectDropWizard, the session setup blanks the database name when the first target's getType() is 110. The launch logic goes straight to initSession when there is a single target of type 11. It pre-selects the target option unless there is exactly one target of type 110. DatabaseFolderNode returns 110 from getType() and checks db.getType() == 110 before fetching children. The 110 is probably the "databases folder" type and the 11 a single database. I'll use DatabaseObject.FOLDER_DATABASES and DatabaseObject.DATABASE in both files. That way the node that reports the type and the wizard that tests it share one definition.

DatabaseObject must define these constants with exactly the values 110 and 11, or behavior shifts, and that still needs a check. I'm not adding a helper such as isFolder(), because the comparisons stay as they are and only the literals change. A test should confirm that DatabaseFolderNode.getType() equals FOLDER_DATABASES. It should also cover the three wizard paths: a folder target clears the database name, a single database goes directly to initSession, and other selections set targetOption.